On the shop product detail screen, three background requests go out with no way to stop them: the black-hour popup detail, the black-hour progress, and the sponsored brand ads. When the user leaves the screen, these requests run on. When they finish, they still call back into a view model that is being torn down, and may update its state and listeners. Like the other requests on that screen, these three should be cancellable, so they stop when the screen's work is cleared and no stale callbacks arrive after the user has gone.

In ShopRepository, getBlackHourDialog, getBlackProgress and getShopDetailAd each build a Retrofit call, enqueue it with an APICallBack, and return Unit. Their KDoc even says the request cannot be cancelled by the caller. ShopProductDetailViewModel calls all three and discards the result. Other repository methods near these already return the call. The view model keeps an apiList, probably cancelled when it is cleared, so these three are simply the odd ones out.

The direct fix is to keep the call in a local, enqueue it, and return it as Call<*>, the same way the neighbouring methods do. Then the view model wraps each call in apiList.add(...) and the existing cleanup covers them. I could add a separate cancel method or a listener-side "is alive" flag instead. But that would duplicate a pattern the class already has, so I'll follow the existing one. The ApiCode values stay as they are: USER_UPDATE for the two black-hour calls and SHOP_PRODUCT_LIST for the ad call. Listener semantics stay unchanged too. The unused hashMap locals are harmless, and I'll leave them. The KDoc for each method needs updating so it no longer claims the call can't be cancelled.

Edge cases are few. Returning the call after enqueue is fine, because cancel on an enqueued Retrofit call is safe even if it has already completed. If other callers of these three methods exist, they now get a return value they can ignore, so nothing breaks, but it is worth a quick search. Whether APICallBack swallows the cancellation error or forwards it to onResponseError still needs a look. If it forwards it, the view model's error listeners might fire during teardown.

A test should check that each of these repository methods returns the same Call instance it enqueued. It should also check that clearing the view model cancels the calls it added to apiList, so no onComplete or onError reaches the listener afterwards.